The publications hub factories are wired through two interfaces with unclear names, `d_2` and `a_2`, rather than the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and hard to plug into ordinary Dagger code. `SearchViewModelFactory` also builds the wrong class. It constructs `publications.hub.SearchViewModel`, while the component now expects `search.SearchViewModel`. The factory should produce `search.SearchViewModel` and use the standard injection types, so the dependency graph hands out the intended search view model.

Today `SearchViewModelFactory` implements `d_2` and keeps four `a_2` fields: publications search view model, newspaper catalog, app configuration and string resolver. Its constructor stores the passed sources unchanged. The file imports no `SearchViewModel`, so the simple name resolves to the class in its own package, `publications.hub`, and its doc comment says as much. That is the cause: the component now imports `search.SearchViewModel`, but nothing in this factory points there.

I'll add a single-type import of `search.SearchViewModel`. That import takes precedence over the same-package class, so the simple name in the factory body resolves to the right type without further edits. Fully qualifying the name at the construction site would also work. The import matches how the component and `PublicationsListViewModelFactory` are being updated, so I'll use it. At the same time I'll swap `d_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider`, and reword the comment so it names `search.SearchViewModel` and still sets it apart from `app.search2.SearchViewModel`.

Several things still need a look. The constructor of `search.SearchViewModel` must accept these four dependencies in the order `get()` passes them. Every remaining hub factory must be moved off `d_2` and `a_2` so no file mixes the old and new types. The neighbouring `PublicationsListViewModelFactory` is meant to keep `app.search2.SearchViewModel`, so its imports need checking to confirm which class its field really refers to. A test should build the factory from four stub providers, confirm that each field holds the provider it was given, and assert that `get()` returns an instance of `search.SearchViewModel`.